The signing code in SignManager still imports DeviceInfo from a bare `common` package and builds its stored parameters with a `ParamEntry` type from a `form` package. Neither fits the `app.common` and `app.http.form` packages the rest of the file uses, so the class probably fails to compile. The goal is for SignManager to compile against the project's current packages and keep behaving as it does now.

SignManager already uses CollectionUtils, Logger2 and StringUtils from `app.common`, and NameValuePair from `app.http.form`. DeviceInfo, though, is imported from a plain `common` package. The param-adding method stores entries as `new ParamEntry(key, StringUtils.encodeUrl(value))` from `form.ParamEntry`. Those two imports look like stale package paths, probably left over from a package move. I'll point DeviceInfo at `app.common`. I'll replace ParamEntry with BasicNameValuePair from `app.http.form`, which probably implements the NameValuePair type the list holds.

I'm not writing a local adapter class, because a ready-made pair type next to NameValuePair fits better. The call keeps the same arguments. The value is still URL-encoded once when stored, and, per the comment, encoded again by addParam on send. Removing an existing same-key entry first also stays as it is. I still need to check that BasicNameValuePair really implements NameValuePair and that nothing else refers to ParamEntry. A test should add a param twice under one key. It should confirm there is a single entry and that its value is encoded exactly once.